The share-code generation step that FirebaseViewModel.generateCode runs only hands its result back through a shared Ref. That makes it awkward to reuse or test. I want it exposed as plain work with callbacks: one for the new, non-duplicate code, and one for when no code was drawn. The same callback shape is being given to the code-status and code-loading steps.

Right now generateCode(viewModel, newCode) fills a Ref.ObjectRef<String>. It draws characters and joins them, looping while viewModel.isCodeDuplicate reports the code already in viewModel.repo.firebaseCodes. Callers have to set up the ref and read it back themselves. FirebaseViewModel.generateCode now takes a (Boolean) -> Unit callback, and the neighbouring helpers are getting statusFindingWork and populateCodesWork wrappers. So I'm adding codeGenerationWork(viewModel, onCode, onNoCode) to match them. I'm not rewriting generateCode, because the pairing test calls it directly with a Ref.

The wrapper starts the ref at an empty string so the emptiness check works. After generateCode returns, it calls onCode with the code if one was drawn and onNoCode otherwise. The view model's generateCode probably still needs to be switched over to this wrapper; I have to check it. A test should confirm that onCode receives a code that is not duplicated in firebaseCodes. It should also check that only one of the two callbacks runs.